When the attendee list in a multi-stream meeting shrinks, the video grid does not follow. Tiles of people who left keep their old video and labels. Pages that are no longer needed stay in the pager, so a user can still swipe to stale pages. The grid and the pager should show only current attendees, and the web side should be told which page is now showing.

Right now the activity rebuilds the page lists from the attendee list. It starts at index 1 and steps by 3, putting attendee 0 on every page. It reuses existing fragments or adds new ones, but it never removes any. MultiVideoFragment.updatePagerInfo only updates labels and icons for the attendees it is given. Frames past the end of the new list keep their surface child and their overlay at index 2. The adapter's getItemPosition keeps the default, so even after the list is trimmed the pager would not drop the fragments. I will lift pagerNo out of the loop and clear pages from pagerNo onward. I will override getItemPosition to return POSITION_NONE for fragments no longer in the list. This works because pages only ever go from the end, so the ones that stay keep their positions. A full adapter reset would rebuild every page and lose state. In the fragment, frames at or beyond attendees.size() get emptied and their overlay set to GONE. The visible page also calls refreshAttendeeViews so newcomers show up.

The test needs 7 attendees across pages. I swipe to page 2 and drop to 5 attendees, then check that frame4's container is empty, its overlay is GONE, and frame2 still holds a child. Dropping to 4 attendees should leave an adapter count of 2 and current item 1. It should also send the notifyMultiStreamPageChange(1,1,-1,"",0) call.